When a sofa upload request is built, the type on its additional images is taken from whichever photo slot the user picked last. It can come out as a front or side slot label instead of marking the additional photos. The additional images should always be labelled as the "Additional" slot, so the request describes them correctly whatever order the user picks photos in.

In the code that builds the furniture upload request, the UploadAddtionalImageModelModel gets its type from typeSelectionImage. The existing comment says that field holds the slot of the most recent pick. So the type sent with the additional image names depends on what the user touched last. If the last pick was a regular slot rather than the additional one, the additional images are sent under that slot's label. That is the bug. The field is mutable UI state reused as request data.

The fix is to set the type to the literal "Additional" and update the comment. I could instead try to reset typeSelectionImage before building the request, but that field exists to track the current selection and likely drives other behaviour. Decoupling is cleaner. I should check that "Additional" matches the exact label the backend and the rest of the fragment expect, including case. A test should build the request after picking a non-additional slot last and assert the additional type is still "Additional".